When the notices screen opens from a notification that names a message type, such as a gift notice carrying msg_type 14, it shows the wrong title. It always lays itself out as if no type was given. The screen should open under the title that matches the type in its launching intent, so a user who taps a gift notice lands on the gift notices.

Today the switch on msgType in initView sets titleText, but msgType is only read from the intent in onStart, and onStart runs after onCreate. By the time initView runs, msgType still holds its initial 0, so the case for the gift type never fires and the title stays on the default. The fix is to read "msg_type" from getIntent() in onCreate, just before initView. I don't want to move the title logic into onStart instead. initView has to run before the receivers are registered, and its setup belongs in onCreate. Reading the extra earlier keeps that order intact. I still need to check whether onStart's own read is needed for the CLEAR_TOP path, where a new intent can arrive. I'll leave that read alone for now.

While I'm in here, the tab and refresh-count TextViews are static fields. They hold views from one instance of the activity and outlive it, so each instance should own its views. I'll make them plain instance fields. Along the same lines, the teardown path that nulls noticeAdapter never unregisters messageReceiver and notifyReceiver. I'll unregister both there, wrapped in a try/catch, since an unregister on a receiver that isn't registered would throw. A Robolectric test should start the activity with msg_type 14 and CLEAR_TOP and assert that the title view shows the gift-accept string.